In the bottom event/benefit fragment and the benefit event activity, the property that holds the SendLogsViewModel is named as if it were an event-list or event-detail view model. A reader has to look up its type to see that it only sends view logs. The names should state what the object is, so the code reads correctly and stays consistent across screens.

BottomEventBenefitFragment holds a SendLogsViewModel in a property called eventListViewModel. Its only uses are the EventViewed and EventListViewed branches, where it receives SendLogsIntent.SendLogsEvent with the event id and tabName or "". BenefitEventActivity has the same kind of mismatch with eventDetailViewModel. Both names point to a view model for the list or detail data, which this object is not. That is misleading, because benefitViewModel, homeViewModel and eventViewModel sit right next to it. I am renaming both to sendLogsViewModel and updating every call site. The behaviour stays exactly the same: same type, same viewModels delegate, same intents and arguments.

While I am working in the activity, I am also renaming CategoryIntentFactory.createIntent's generic arg parameter to categoryId, along with the comments that mention it. The null categoryId case still leaves the extra out, so updateCategoryFromIntent still reads -1. I still need to check whether the IntentFactory interface names the parameter differently, since callers that use named arguments would break, and whether anything else refers to the activity's public eventDetailViewModel. Existing tests should pass unchanged. At most, a test could confirm that a view event still sends one SendLogsEvent with the expected id and screen or tab name.